If Dart creates a local video view after the engine for that instance has been destroyed, or has never been created, the native side throws while binding the canvas. The platform-view create call then fails instead of returning normally. A view created against a missing engine should simply stay blank, and the call should still reply without an error. A late or stray view creation should not crash the app or surface an exception to Dart.

Right now the local binding path in VideoViewFactory calls RtcEngineWrapper.getInstance(instanceId).getRtcVideo() and uses the result straight away. When there is no engine for that id, the most likely cause is that getInstance returns null after destroyEngine, so the chained call throws a NullPointerException. The remote path already has a guard against getRtcVideo() returning null, which answers -1 and sets no canvas. But that guard sits after the same chained getInstance call, so it never catches the case where the wrapper itself is missing. The remote path has the same crash, only a little better hidden.

I'll keep this local and stay with the guard style the remote path already uses. In each method I look up the engine once, take its RtcVideo only when the engine exists, and return -1 when there is none. In the remote method I hoist the lookup above the roomInstanceId branch, so both branches use the same value. I leave the branches' differing return values as they are: 0 after the call in one, the engine's result in the other. I'd rather not start a null-safe getter in RtcEngineWrapper, because that change is wider and other callers would still need a look. A test should create engine 11, destroy it, and then create a local ByteRtcTextureView for insId 11. It should check that the platform_views create call replies and has no error code.